The home screen has no test covering how it opens the players from playback events. Starting a live channel first asks for a runtime permission, and only after the user grants it should the live player appear. Starting a movie should then replace the live player with the VOD player, not put one on top of the other. Right now this flow could break quietly: the permission callback might not open the player, or both players might stay attached at once. I want a test that locks in this sequence so a regression shows up right away.

The home activity test already drives the activity with Robolectric. It posts events on the EventBus and checks the results, for example the no-space alert dialog after a download size error. Nothing yet checks the playback path. When a PlayLiveEvent arrives, the activity probably asks for a permission with request code 6 before attaching a LiveFragment. A DownloadRequestEvent for a VodPlayableItem probably ends with a VodPlayerFragment being attached. These fragments are tagged by DrawerSection names, PLAY_LIVE and PLAY_VOD.

I'll write a single test that follows the real order rather than one test per player, because the interaction is what matters: live first, then VOD replacing it. First I post PlayLiveEvent(101, null, null, AnalyticsEventType.UNKNOWN, -1). I read the last requested permission from the shadow activity and assert that the request code is 6. Next I grant BLUETOOTH_ADMIN on the shadow application and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Granting through the shadow matters in case the activity checks the permission again instead of trusting the result array. Then I idle the main looper so the posted fragment transaction commits, and assert that the PLAY_LIVE tag resolves to a LiveFragment.

After that I post a DownloadRequestEvent with a VodPlayableItem that has itemId 2001 and title "Andes", using MediaType.MOVIE. I idle the looper again and assert two things: PLAY_VOD resolves to a VodPlayerFragment, and PLAY_LIVE now returns null. That null check is the real edge case. It catches a regression where the VOD player gets added on top of the live one.

The test needs imports for Manifest, PackageManager, the two events, both fragment classes, AnalyticsEventType and MediaType. I should check that request code 6 and the BLUETOOTH_ADMIN permission really match what the activity requests. If the live path asks for something else, the grant step would not reflect the real flow. No production code changes are planned; this only pins down the current behaviour.